The search-results activity still imports ServerRequest and ArticleListModel from their old packages. Both classes now live elsewhere: ServerRequest in com.biz.selly.app.server and ArticleListModel in com.biz.selly.cloud.models. As long as this file points at the old locations, the module does not compile, which blocks the build of the whole cloud app.

This activity lists search results and, when an item is picked, records it in the presentation model and prefetches its details. It uses ServerRequest to send events and ArticleListModel for the shared article list. ServerRequest is now defined in com.biz.selly.app.server, where it implements ServerAction. ArticleListModel now extends EntityListModel<ArticleItem> in com.biz.selly.cloud.models. The imports here still point at com.biz.selly.app.request and com.biz.selly.cloud.presentation, so they no longer resolve.

The fix is to change only the two import lines. PRDDetailCommonActivity, StartupTask and the other callers already use the new packages. ServerRequest keeps its (Property[], ServerEventType) constructor, so calls elsewhere in this file should compile unchanged. I should still check that ArticleListModel's members used here, such as setSelected and getItem, are provided by EntityListModel. The check that matters is that the module compiles, with nothing anywhere still importing the old packages.